After class info is saved, the screen sends its update broadcast using an action string typed inline, "com.cyrevel.fjyfx.evaluation.broadcast.UPDATE_CLASS_INFO", whose package prefix differs from the app's own. Any screen listening for class-info updates has to spell that string exactly the same way. The action should come from one shared definition so senders and receivers cannot drift apart.

Right now UpdateClassInfoActivity, on a successful save, saves the user bean via ShareUtils if anything changed. It then calls sendBroadcast with a hard-coded action literal, sets RESULT_OK and finishes. The literal is "com.cyrevel.fjyfx.evaluation.broadcast.UPDATE_CLASS_INFO". That does not match the com.cyrevel.fxmd package the class lives in, so it is easy to mistype on the receiving side. A receiver registered with a different spelling would silently never fire. I'll point the send at a constant, BroadCastUtils.UPDATE_CLASS_INFO, in the utils package and import it here. I prefer this to copying the literal into each file that uses it.

The receivers that register for this action probably need the same constant too, and I still need to look at them. I also have to decide whether the constant keeps the old string value. If it does, any existing IntentFilter keeps matching. If it changes, every registration must move with it in the same change. A check worth pinning down is that a receiver registered with the constant gets the broadcast after a successful save.